When the member-info result from API 56 is passed between Android components as a Parcelable, the ad dialog image and ad dialog URL are lost on the receiving side. Both values should survive parceling, so the ad dialog can be shown with its image and link after the object crosses screens.

Api56_GetMyMemberInfoResult implements Parcelable. Its Parcel constructor reads the fields in a fixed order, and writeToParcel writes them in that same order: FreeSub2Count, EndTime, IsVIP, then VIPDialogUrl, Account, SID, and so on. The class probably already declares AD_DialogImg and AD_DialogUrl, filled from the server response. However, neither method touches them, so a parceled copy comes back with both set to null. Any screen that gets the object through an Intent or Bundle cannot build the ad dialog.

I will read and write both strings in the same spot in each method, right after IsVIP and before VIPDialogUrl. The place matters less than using the same order on both sides, since a Parcel has no keys. If the two methods disagree, every later field shifts. The readString and writeString calls already handle nulls, so empty ad fields are fine. The field declarations should get a quick check to confirm they exist and are Strings. A round-trip test should write an object with all fields set, read it back, and check that both ad fields and the fields after them, such as VIPDialogUrl, Account and SID, come back unchanged. It should also check that nulls round-trip as null.